The card-application test hands back the personal photo without ever checking which screen the form opened. A wrong or broken picker would still let it pass. The test should confirm that tapping the personal-photo area opens the photo picker, and that this picker screen starts with its "选择照片" title. Then it should still return a photo and see it appear on the form.

Right now the form test calls photo(form, "fl_take_personal_photo", "iv_take_personal_photo"). That goes through handBackPhoto, which only asserts that the started intent has a component. Then it fakes PhotoResizeActivity's result, so the picker screen itself is never launched. I want one real check on the picker: that the intent targets PhotoPickerActivity and that the screen opens with the "选择照片" title. I can't drive the whole flow into the crop screen, because that screen decodes the chosen file with BitmapFactory.decodeFile, and this JVM refuses that unless java.io is opened to Robolectric. So I stop at the picker's title and still hand the bitmap back.

For the personal photo I click the frame myself and capture the intent. I grant WRITE_EXTERNAL_STORAGE on the application shadow before opening it, because the picker probably asks for it. Then I open it and check tv_title. After that I pass the same intent on to an overload of handBackPhoto and wait until iv_take_personal_photo has a drawable. The old one-argument handBackPhoto delegates to the new overload, so the other photo() calls keep working. The component check moves into the shared helper, which means every photo hand-back now asserts PhotoPickerActivity.